The charger cloud test still drives the AP set-up through a card on the charger screen, found by its `ll_ap_mode` id. The AP setting now lives in the screen's toolbar menu, so the test should reach it there. It should keep checking that the password-gated fetch and the AP set-up happen before settings open.

In ChargerCloudTest, the test builds ChargeActivity for a device whose charger password is set. It waits until a view with id ll_ap_mode appears, then clicks it. That click triggers the fetch that needs the password and opens the AP set-up. LoginRoute.next is then called, and the test clicks ll_setting to open ChargeSettingActivity. Since the AP entry has moved into the toolbar menu, waiting on ll_ap_mode no longer reflects how the screen works. Other code probably needs a look to confirm the card is gone.

I plan to take the Toolbar by R.id.toolbar and wait with Cloud.await until its menu contains R.id.action_ap_setting. The menu is probably inflated or filled only after the device loads, so the wait still matters. I will then call performIdentifierAction on that item. That goes through the activity's own menu handler, which a real tap would reach, rather than calling a handler directly. Toolbar needs the androidx import. The rest of the flow stays as it is: LoginRoute.next, the ll_setting click and Devices.next for the settings screen.